The coroutine classes, including the one that folds four Boolean flags into a ServiceState, refer to runtime types under unclear names such as so.Continuation, bp.s_2 and qf.y1_2.G. They should use the standard Kotlin coroutine and function types, so they build against the real runtime and are readable.

The combiner extends SuspendLambda and implements bp.s_2, with Continuation, CoroutineSingletons, Unit and SuspendLambda imported from the packages so, to, no and uo. At the top of invokeSuspend it calls qf.y1_2.G(obj) and then returns a new ServiceState from isSubscribed, networkEnabled, antiVirusEnabled and isInForeground. These names clearly play the roles of kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.Unit, SuspendLambda and the result check that should be kotlin.ResultKt.throwOnFailure. I will point the class at those types rather than keep local aliases. Sibling classes like RegisterReceiverCoroutine and ConsentDispatchCoroutine get the same fix, so the code stays consistent.

bp.s_2 is the one interface whose real identity I have to work out. A suspend lambda over four Booleans takes five parameters once the continuation is counted, so it should be kotlin.jvm.functions.Function5. I still need to check that the invoke override and the arity passed to super match five arguments. A test should pin two things down: a failed Result passed to invokeSuspend throws, and a successful run returns a ServiceState with the flags in constructor order.